Several RFID reader operations behave wrongly when more than one reader is configured or when tag data is sliced. Reading or setting TxPower acts on the first configured reader rather than the reader actually in use, so the reported and changed power can belong to a different device. The TID read offset and length are applied as characters of the hex string, although callers give them in bytes. A write whose hex data is not a whole number of words is only partly refused; the other cases are silently truncated. All three should follow the documented byte and word semantics.

Today the TxPower branch of the parameter getter and the matching branch of the setter both walk internalReader, secondaryReader and tertiaryReader and act on the first one that is non-null. Because internalReader is usually present, a user who has switched the active reader to the secondary device still reads and changes the internal reader's power. The adapter already tracks the active device in its reader field, so the natural fix is to compare reader against internalReader and secondaryReader by identity and keep the fixed checking order. I keep the getter and setter symmetric so a value written can be read back from the same device, and I update both comments to say "active reader". The tertiary branch still only tests tertiaryReader for null, so the fallthrough for any other active reader stays as it is. I still need to check whether reader can be null while internalReader is also null, because then the identity test matches and getPower would be called on null.

The TID slicing has the same defect in two places: the single-read path and the later inventory-style path both call substring with readOffset and readLen directly on the hex string. Each byte is two hex characters, so an offset of 2 currently skips one byte, not two, and a length of 4 keeps only two bytes. The fix is to double both values before slicing. I prefer this to converting the string to a byte array and back, since the surrounding code already relies on substring and its exception handling for out-of-range cases, and doubling keeps those semantics intact.

Edge cases stay the same in shape. An offset whose doubled value runs past the end throws, and the catch sets readValue to the empty string. For the length, substring(0, readLen * 2) throws only when the doubled length exceeds the remaining string; the catch then leaves the value untouched, so an oversized length keeps the whole remainder. Non-positive offset or length skip slicing entirely because of the greater-than-zero guards. The existing comment in the first block claims lengths "at or beyond" the remaining length throw; exactly equal actually succeeds and yields the whole remainder, which is the same result, so the behaviour is consistent either way.

For writes, the check on newdata only refuses a length with remainder 1 modulo 4. Remainders 2 and 3 pass, and then the word count newdata.length() / 4 drops the trailing characters, so the reader writes fewer words than the data implies while the full string is still passed along. Refusing any nonzero remainder with the existing "Write length must be multiple of 2 bytes!" message matches the stated requirement and makes the word count exact; I update the comment near writeTag to say the length is always whole words. The filtered branch after it presumably uses the same length, which this check now also covers.

Other places that compute power or slice TID values may exist elsewhere in the project, for example in other adapters or documentation of the parameters, and they probably need the same byte semantics; that still needs a look.

Tests should pin down that with both internal and secondary readers configured and secondary active, getting and setting TxPower touch only the secondary reader; that a TID of known hex with offset 1 and length 2 yields the second and third bytes; that an offset beyond the data gives an empty string and an overlong length keeps the remainder; and that write data of lengths 6 and 7 hex characters is rejected while 8 writes two words.